When a local route is created in the administration client's fly-in, it appears in the list, but if I then change something in the same fly-in right away, for example tick another weekday, and save again, the change does not reach the server as an update to that route. The fly-in should behave like any edit after the first save: a second save must update the route that was just created, carrying the new values. Otherwise users lose edits, or get confused about what was stored, without any warning.

After the create or update task succeeds, the presenter stores the returned entity in routeEntity and asks localRoutesPresenter to add or update the row and refresh. The view, however, is never told about that entity. Its fields and internal state still reflect the "create" case it was opened with, so a further save from the same fly-in works from stale view state instead of from the saved route. The comments near these spots already say the intent is to stay in step with the server's state and to avoid creating a second route. Keeping only the presenter's reference is not enough when the view keeps its own state.

The fix I'd make is to add an edit(RouteEntity, List<BranchEntity>) method to the view interface the presenter talks to. After both the create and the update succeed, I'd call it with the saved entity and localRoutesPresenter.getBranchesOfAgency(). Then the fly-in switches into the same editing mode it uses when an existing route is opened. One visible sign of this is that the delete button becomes enabled. I prefer this to patching individual fields from the presenter, because it reuses the path that already binds an existing route. Calling it after an update as well keeps the view bound to the server's answer rather than to what the user typed. The view implementation has to get this method, and I should check that re-binding does not wipe out selections in a way that surprises the user.

The test should open the local routes page and press "Create route". It then picks a from-branch, ticks Monday and saves. Next it waits until the delete button is enabled, ticks Tuesday and saves again. Using RouteResource, it asserts that a route exists with both Monday and Tuesday set. Finally it deletes that route and hides the sliding pane so that later tests start clean.